The comments in the continuation class for GitHubRepository name a method called send. The code actually resumes listRepoContents. Anyone reading the class to trace suspension or resumption is sent to the wrong method. The comments should name the method the continuation really serves.

The class-level doc says this resume state belongs to GitHubRepository.send and keeps the receiver plus two string arguments. In invokeSuspend, the class stores the result and sets the sign bit on label. It then calls this.owner.listRepoContents with three nulls and itself. The inline comment says send restores the arguments from saved fields, but the method it calls is listRepoContents. The comments have drifted from the code, probably after a rename. Only the text needs to change: both mentions of send should become listRepoContents. The class name CloudClientSendContinuation also contains "Send". Renaming the class would touch every reference to it, so I am leaving it alone and treating that as a separate question.

The same drift shows up next to this class. ProviderSyncContinuation's comment names syncProvider but it calls listRepos, so that comment gets fixed alongside this one. FileInfoLoader's doc is also being made clearer there. The behaviour does not change, so no test is needed. A quick check that the class still compiles is enough.